The profile header's four tabs pick a sort order from the selected period. They check whether the period is "latest" through ProfileScreensKt.nullSafeEquals, a helper that belongs to a screen file. The same kind of equality check is spread across other lambdas and actions: calculator key handling, item removal, group filtering and menu check marks. Each of these leans on that screen file's helper instead of the standard Kotlin runtime equality. I want these comparisons to use the standard null-tolerant equality. The sorting behaviour must stay exactly as it is today, and the code should no longer depend on a helper from an unrelated screen.

Inside ProfileHeaderLambda, each of the four tab caches (firstCached through fourthCached) is rebuilt with ListSorting.sortedWith. The comparator depends on one check: whether (String) periodState.getValue() equals "latest". The first tab uses SortComparator(22) for "latest" and SortComparator(23) otherwise. The other tabs follow the same pattern with pairs 24/25, 26/27 and 28/29. Right now that check goes through ProfileScreensKt.nullSafeEquals. Judging by its name and how it is used, it is probably an equality that tolerates null, but it lives in a profile-screens file. So this lambda, and several others, reach into that file just to compare two objects.

I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. areEqual returns true when both arguments are null, false when only one is null, and otherwise delegates to equals. A plain periodState.getValue().equals("latest") would also work, but it throws if the state is null. Reversing it to "latest".equals(...) only works when the constant comes first, and some other call sites compare two runtime values. One shared, null-tolerant primitive keeps every call site consistent.

This only works if nullSafeEquals really behaves like areEqual. I still need to check its body before relying on that. The branch and comparator numbers do not change, so the sort chosen for each tab stays the same. The same substitution is being made in ActionInvoker, DispatchingLambda4, DispatchingAction and ComposeSectionLambda. Any remaining callers of nullSafeEquals need a look before that helper can be considered unused. A test should cover three cases: with the period set to "latest", each tab is sorted with its first comparator; with any other string, it uses the second; with a null period, it falls to the non-"latest" branch instead of throwing.